When a user opens the COVID pre-travel check from the trip detail screen, the result page does not show the entry-restriction light for the rule's status. Opening the same check from the pre-travel check library does show it. The trip-detail route should show the same status light, so users see the entry rule's colour right away.

Today the trip detail fragment builds a PreTravelCheck from the docs and passes a null final argument. It then starts PageTravelDocView with only the check's id and the level-1 and level-2 message lists, so the result page never learns the check's status. The status is already computed into the check and can be read back through getStatus, so the fix is to also pass it as an extra under the view's visaStatusKey. The comment that lists the fields read back should then name status as well. Rebuilding or refetching the check on the result page would be heavier and would duplicate what the fragment already has.

The home screen test should open PageTravelDocView straight from the landing COVID section and assert that the light in landingPageImagePTCLightCovid is the amber drawable for an Amber rule, instead of going through the library. The case where the status is missing still needs a look on the receiving side.